The callback the chat room uses to ask its host activity to play a talk message's sound is named IndexListener2, with a method onIndexChanged. Neither name says what it does, and it is easy to mix up with IndexListener, which MainActivity also implements. The fragment's own error text already expects "MessageSoundListener". The callback should be named for what it does, with no change in behaviour.

Right now ChatRoomFragment holds a field named messageSoundListener, typed as IndexListener2, and sets it in onAttach through an instanceof check. If the check fails it throws a RuntimeException saying the context "must implement MessageSoundListener". Its playMessageSound(soundId) calls onIndexChanged(soundId), and MainActivity handles that by logging and calling playSound(id). The type and method names are the only odd part; the field name and the error message already describe the real role. I'll add a small interface, MessageSoundListener, with a single method onMessageSound(int soundId), and switch the import, implements clause, override, cast and call site over to it. The sound logic itself stays as it is.

I'm renaming instead of folding this into IndexListener. MainActivity implements both, so merging them would tie message sounds to whatever index handling IndexListener does. Before I delete IndexListener2 I still need to search for any other implementers or callers. A compile is the main check. A useful test attaches ChatRoomFragment to a host that doesn't implement the new interface and expects the exception, and checks that playMessageSound passes the same id through to the host.